The search view model still depends on a set of scattered local helper packages: the Rx lifecycle and scheduler helpers, the consumer wrapper, binding commands, the event bus, an oddly named response type and the `CacheStore` persistence class. Sibling view models such as the list and trade screens are moving to the shared mvvmhabit framework classes, RxJava's own `Consumer` and the `app.storage` cache. Left behind, this screen breaks or drifts once the old helpers go away. The search screen should use the same shared building blocks. Its favourites, market, recommendation and history behaviour must not change.

Today `SearchNewViewModel` builds every network call with `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`. Its subscribers are anonymous `RxConsumer` classes, and responses are typed as `a_2`, a name whose meaning is unclear. Commands come from `command.BindingAction` and `BindingCommand`, and the bus comes from `bus.RxBus`. Favourites are stored in a `CacheStore` field created by `CacheStore.getInstance(context)`, while search history goes through a separate `cache.CacheManager`. So two cache abstractions live side by side in one class. `FinanceAdvApi` and `IndexApi` are imported from a bare `api` package.

The sibling view models, `ListViewModel`, `ListTradeViewModel` and `DrvOptionTradeDetailViewModel`, are being moved onto `me.goldze.mvvmhabit` for `RxUtils`, `BaseResponse`, `RxBus`, `RxSubscriptions` and the binding commands. They also take `io.reactivex.functions.Consumer` directly, the `app.storage.CacheManager` in place of `CacheStore`, and `app.http.service` for `IndexApi`. If this class keeps the old imports, it is the odd one out and probably stops compiling once those helper packages are retired. That is the real need.

I mean to make the swap a pure rename and not touch any logic. `RxUtils` keeps the same `bindToLifecycle` and `schedulersTransformer` method names, so each chain keeps its shape. Every anonymous subscriber only changes its declared type. RxJava's `Consumer.accept` already declares `throws Exception`, so the overrides that omit or keep the throws clause stay valid. I could wrap the framework types behind local aliases again, or add adapters, but that would recreate the layer we are removing. Matching the sibling view models exactly keeps the codebase uniform.

The cache change needs the most care. The `cacheStore` field keeps its name but becomes a `CacheManager`, initialised in `initSearch` via `CacheManager.get(context)`. The favourite toggle writes through `CacheManager.get(context).put("cache_favorite", favoriteIds)`. The history read in `initSearch` still calls `CacheManager.getInstance().get("cache_search_his_str", TypeToken)`, and that now resolves to the same `app.storage.CacheManager`. So that class must offer both `get(context)` and `getInstance()`, plus `put` with a list and `get` with a `TypeToken`. I still need to check that in the class itself. I also need to check that the context-based instance and the no-argument instance read and write the same backing store. If they don't, history and favourites could split. The import line for `app.storage.CacheManager` appears twice once both old imports are replaced. Java ignores an identical duplicate single-type import, but I'd rather tidy it.

Other call sites need the same treatment. `MarketApi`, `SearchApi`, `AssetApi2`, `FavoriteApi` and the event classes keep their current imports. The `app.http.service` package has to actually contain `FinanceAdvApi` and `IndexApi` with unchanged signatures. `BaseResponse` must expose `isSuccess()` and `getData()` as `a_2` did, and `ApiErrorUtils.getErrorMessage` has to accept it. The views or other callers that still reference `CacheStore` or the old packages probably need the same migration, and I'll sweep for them.

A test should pin down the observable behaviour more than the types. A successful favourite toggle shows the matching toast, writes `cache_favorite` with the updated `favoriteIds` and posts `bus_favorite`. The string bus subscriber flips `favoriteRefresh` only for `bus_favorite`. The favourite toggle, regular list and contract error paths still call `dismissDialog`. The index collection load still caches its id list under `cache_favorite`. Search history written under `cache_search_his_str` reloads through `initSearch`, and a missing entry leaves the list empty.